With the company setting autoSetEmptyPostingDateAsCurrentDateWhenInvoiceDateExists turned on, picking an invoice date on a received note's header overwrites the posting date, even when one is already set. The setting should only fill an empty posting date and leave an existing one untouched.

When a date is picked in the header fragment's invoice date handler, the code opens a realm transaction and sets the invoice date on the presenter's receiving. If the setting is on, it then unconditionally copies that date into the posting date and into postingDateInput. The comment even says this happens when a posting date was already set. That contradicts the setting's own name, which says "empty posting date", so the bug is simply a missing guard.

I'll add a check that getPostingDate() on the receiving is null to the same condition. The stored value and the shown text then stay in step: both change, or neither does. I'll also rewrite the comment to match. A test should start a direct-receive note with the setting on. It should remember the posting date the note starts with and pick an invoice date through the date picker. Then it should check that the invoice date is set and the posting date is exactly unchanged.